The HongzeContents tests hand the reader the very Intent object the home activity started with, and they hand the home screen the reader's result Intent unchanged. On a device both cross a process boundary as a parcel, so the receiver gets copies, including a copied article list. The tests should deliver parcelled copies in both directions, so that any code relying on shared object identity fails here rather than on a phone.

Today the test helper takes the intent from getNextStartedActivityForResult and passes that same object to Robolectric.buildActivity for HongzeContents. Later, receiveResult gets the reader's getResultIntent as is. The sender and receiver therefore share one Intent, its extras and any serializable list inside it. For example, the "infolist" extra that another test reads through getSerializableExtra stays a single shared list. A reader that marks items read in that list would appear to update the home screen's list in the test, while on a device it would be changing its own copy. That probably hides exactly the sort of bug the isB_isRead assertion on the first list item is meant to catch.

I'll add a small static copy helper. It writes the intent to a Parcel, rewinds with setDataPosition(0), rebuilds the intent through Intent.CREATOR and recycles the parcel, which is close to what the system does. I prefer this to cloning with new Intent(intent) because a clone copies the extras bundle without serializing it, so the same list object would still be shared. The same helper then wraps both the start intent and the result intent. The read-state assertion now has to hold because of the result the reader sends back, not because the two activities share a list.